SupplementManager no longer compiles against the rest of the module. Java code expects to reach the singleton the usual way, with a static SupplementManager.getInstance(). Kotlin code keeps using SupplementManager.instance. Inside the class, the calls to the job queue, the unique-id list and a model's unique id no longer match how those members are now exposed. The manager should build again and be reachable from both languages, with its behaviour unchanged: the same single instance, the same queue handling, and the same clearing on exceptions, missing login, missing permission and stop().

Today the companion object holds a lazily built `instance` with no JVM annotations. Java only sees it as `SupplementManager.Companion.getInstance()`, not as a static method on the class. HealthDataUtil, in the same sweep, gets a static `getInstance()` that returns the lazy instance, so I'm giving SupplementManager the same shape. I can't simply put `@JvmStatic` on the property. I also want an explicit `getInstance()` function, and the property's generated getter is also named `getInstance`, so the two would clash. Renaming the getter with `@get:JvmName("instance")` frees that name. Then a `@JvmStatic fun getInstance() = instance` can sit beside it. Kotlin callers keep writing `SupplementManager.instance`. Java callers get a real static `getInstance()`. Both return the one object from the synchronized `lazy`.

The other edits follow from how the base class and the model are now exposed. `getJobQueue()`, `getJobUniqueIdList()` and `job.getUniqueId()` are written as Java-style getter calls. IReadHealthData and SupplementModel probably now declare these as Kotlin properties, and if so, explicit `get…()` calls won't resolve from Kotlin. I'll switch them to `jobQueue`, `jobUniqueIdList` and `uniqueId`. I still need to confirm those property names in the base class and the model. Each clearing site has to keep clearing both collections together: the exception handler, the not-logged-in branch, the missing-permission branch and `stop()`. The `poll()` cast to `SupplementModel?` and the early return on null stay as they are.

Other Java or Kotlin call sites of SupplementManager need a look, to make sure nothing calls `Companion.getInstance()` directly. A test should check that the static `getInstance()` and the Kotlin `instance` return the identical object. It should also check that `stop()` and the not-logged-in path leave both the job queue and the unique-id list empty.